The voice effect manager still resolves its default voice strings and converts saved effects to and from JSON through helpers with short, unclear names (`a0.a` and the overloaded `k_2.a`). Nobody reading it can tell what those calls do without opening them. Sibling classes are moving to the project's named resource-string and JSON utilities, and this class should match. The preset effects, saved background entries and loaded effects must behave exactly as they do now. The point is a readable, consistent codebase with no change in behaviour.

This manager builds its `presetEffects` list in an instance initializer. Each `LockableVoiceEffect` or `SampledVoiceEffect` gets a title resource, an icon and a default voice string. A constructor block builds two more lists, and its own comment says they are never used. Every one of those voice strings comes from `a0.a(R.string.…)`, which takes a string resource id and returns text. Saving works like this: a background entry or a newly added effect gets its position set to `backgrounds.size() + 1`, goes through `k_2.a(...)`, and the result is added to a string set. Loading runs each stored string through the two-argument `k_2.a(item, VoiceEffect.class)`. So `k_2.a` is really two operations under one name, serialize and deserialize, told apart only by overload.

The problem is readability and consistency, not wrong output. The names hide what the calls do, and the same call site looks identical whether it writes or reads JSON. The sibling managers are already moving to `ResourceUtils.getString` from `app.resource` and to `JsonUtils.toJson`/`fromJson` from `app.base.json`. Keeping this class on the old helpers would leave two idioms for the same thing.

I will swap each call for its named equivalent and change nothing else. I could wrap the old helpers in local private methods with better names, but that keeps a dependency on helpers the rest of the project is dropping and adds indirection for nothing. Another option is to merge the three near-duplicate effect lists while I am here. I won't: the lists differ in small ways, such as the male/female flag and whether the original effect is included. Folding them together is a separate refactor with real behavioural risk. One more difference to leave alone: the emotional male entry uses `default_emotion_male` in the preset list but `default_sunshine_male` in the unused list. Changing that is out of scope, though it deserves its own look.

Edge cases all come down to matching semantics. `ResourceUtils.getString` must return the same text `a0.a` did for each id, and it must work during field initialization, before any UI exists. That probably means it reads from the application context, which I should confirm. `JsonUtils.toJson` has to produce output that the existing stored strings still parse against. Otherwise effects saved by the current build would fail to load after the switch. So I need to check that both helpers use the same underlying serializer and field naming. The explicit `(VoiceEffect)` cast on the read path can stay, since it does no harm.

The imports change from the two old helpers to `app.resource.ResourceUtils` and `app.base.json.JsonUtils`. Other files in the same sweep get matching edits, including the package move of `ResourceUtils` out of `app.res`, `TaskExecutor` moving to `app.core.task`, and a logging call switching to `LogUtils.d`. Any remaining references to the old helpers across the project still need a search before they can go away.

A test should round-trip a `VoiceEffect` through the string set: serialize it, store it, read it back, and check that position, checked state, title, voice and sampling values survive. A second case should feed in a JSON string produced by the current helper and confirm it still parses. A simple check that each preset's voice string equals the resource text would also guard the initializer.